On the answer details screen, confirming the pay dialog to watch an answer does not pay for it. It sends a follow request with the question's id. Confirming should charge the viewer for that question and then show the answer, as the dialog promises.

When the user confirms in `payDialog`, the else branch calls `presenter.submitFollow(problemId)`. That method passes its argument as a `uid` to `ApiClient.followUser`. So the question id reaches the follow endpoint as if it were a user id, and no payment request is made at all. Because its success callback still calls `showAnswerDetailLoading`, the screen probably reloads as though the user had paid.

I'll replace the presenter method with `payToWatch(problemId)`, which calls `ApiClient.sendOneMoney`. I'd rather rename it than only swap the endpoint inside `submitFollow`, because a follow-named method that charges money would mislead the next reader. The success path stays the same: `showAnswerDetailLoading` dismisses the open dialog and reloads. I'll also fix the `pageNum` comment and the presenter's comments so they say payment instead of follow.

Before removing `submitFollow`, I still need to check whether anything else relies on it for a real follow. I also need to check what happens to the dialog when the payment request fails.

A test should confirm that tapping confirm triggers `sendOneMoney` with the problem id and never `followUser`. It should also confirm that a successful response leads to `showAnswerDetailLoading`.